The live updater misbehaves in several ways. A register or expression with no address (or an undefined one) still goes down the Telnet watch path, which can fail or send a bad request. Decrementing the live plot count actually increments it, so the count drifts. The register path cache may never be built on the first poll. On old GDB, the Telnet-watch flag ignores whether a register has an address. Live updates should be reliable and should only Telnet-watch what can actually be watched.

Several small bugs sit in the same class. In the per-expression update, the Telnet branch checks only isCanTelnetWatch() and a non-null telnetService, then calls expr.getAddress().hexString(). A null address throws at that point, and an undefined one produces a meaningless request. I'll add a guard that the address is non-null and isDefined(), so such expressions skip the Telnet branch. setLivePlotNumDown does livePlotNum++, which is plainly a copy-paste error, so it becomes a decrement. In the register path map rebuild, the condition compares currentRoot with lastKnownRoot only. If both start out null, or a cache reset leaves currentRegPathMap null while the root is unchanged, the map is never built. Checking currentRegPathMap == null as well forces the first build.

collectAllRegisters is confused. It computes a flag from isOldGDB and hexString().length() > 0, then overwrites it unconditionally with !isOldGDB. So the address check is dead, and it can also throw on a null address. I'd rather keep the intent than delete the first block. The flag should be true for new GDB. For old GDB it should be true only when the register has a defined address. So I'll keep the first computation with a null-safe isDefined() check and combine it as !isOldGDB || isCanTelnetWatch(). I'll update the Javadoc to say the same. I'm assuming isDefined() matches the old "non-empty hex string" meaning, which is worth confirming in the address class.

Tests should cover several cases. A register with a null or undefined address must never reach telnetService.getTelnet. setLivePlotNumDown must reduce the count. The first call that builds the path map must populate it even when the root is null-to-null. On old GDB, registers without addresses must get canTelnetWatch false, and registers with addresses true. On new GDB, all registers must get true.